When an admin edits a registered database's connection settings, or deletes and re-adds it, the explorer keeps using the old cached connection. So table names and data still come from the previous target. After an edit, the next request should reach the database as now configured. An unreachable target should report failure, not stale results.

ConnectionService caches one SessionFactory per database name in its map. ChangeDataBase.zmienBaze only updates the DBExplorerCfgTable row, and DeleteDataBase.usunBaze only deletes that row and its UserTableGroup rows. Neither touches the cached factory, so GetTablesName keeps getting the stale factory from cs.getSessionFactory(baza). I'll add a synchronized closeSessionFactory(dbName) to ConnectionService that removes the entry and closes it. Both services will call it with the old db name before changing or deleting the row, so that a rename doesn't leave an orphan entry under the old key. I prefer evicting on change to checking settings on every lookup, because it keeps getSessionFactory simple.

In GetTablesName, hs is a reused field. I'll reset it to null before each attempt, so a failed target connection can't leave a stale session for the cleanup path. The host session is untouched. The test registers a database, lists its tables, then points it at port 1 and expects "-1" from /tablenames.